The video thumbnail size of 120 by 80 is hard-coded separately in every list cell and in every data class that picks a thumbnail. Artwork size and aspect ratio are hard-coded the same way. The displayed size and the requested size can drift apart, and resizing takes edits in many places. These dimensions should be defined once and shared.

Today PlaylistCell computes its thumbnail image size by calling SSUtil.dpToPixel on the literals 120 and 80. SongCell and VideoCell do the same. ChannelData, PlaylistData and VideoData pass the same 120 and 80 to thumbnailOfSize to choose which YouTube thumbnail URL to fetch. VideoData also passes 2048 by 2048 to choose the artwork, and VideoScreenCell uses a literal 9/16f for height. Nothing ties the requested thumbnail to the displayed one. I will name these values once in a shared Constants class in the tubeelib package: thumbnail width and height, artwork width and height, and the aspect ratio. Each call site then refers to them.

For PlaylistCell this means adding the Constants import and replacing the two literals. The dp conversion and the final locals stay as they are. The values must equal the current ones, so layout and URL selection do not change. A test can check that a PlaylistCell thumbnail measures dpToPixel(120) by dpToPixel(80).